The review prompt in MainActivity wires its completion callback to a listener class that is going away from the ads package. The in-app review flow still has to launch when its conditions hold, so MainActivity needs to point at the class that now carries that callback.

Right now, when the review conditions pass, MainActivity creates a ReviewManager with ReviewManagerFactory.create(this), calls requestReviewFlow(), and attaches a ReviewFlowListener built from 0, the manager, the activity and reviewProvider. That listener is being folded into a class called EventStoreTask in the ads package, and it probably dispatches on its first integer argument. So this file needs a new import and a new constructor name, with the same four arguments in the same order. The name sounds unrelated to reviews, which is odd, but I'm going with the class that now owns the behaviour rather than keeping a separate wrapper.

I still need to confirm that EventStoreTask takes (Int, ReviewManager, Activity, ReviewProvider), and that selector 0 takes the review-completion path. Any other callers of ReviewFlowListener must be updated too. A test should check that a completed request reaches the launchReviewFlow path through reviewProvider exactly as it did before.